The Room DAO implementations hand their database bodies to DBUtil.performSuspending through shared dispatcher classes, TaggedLambda and ContentMatcher. Each one picks the body to run from a byte tag (12, 13 and 7 in SettingsDao_Impl). Nothing checks the tag against the call site, so one wrong byte silently runs a different DAO's insert or query. The wiring is also hard to read. Each insert and query should visibly call its own body, with the same read/write flags and null checks as today.

Today insertAppInfo and insertUserSettings each build a TaggedLambda from this, the entity and a tag byte, cast it to kotlin.jvm.functions.Function1, and pass it with the write flags false, true. getUserSettings passes a ContentMatcher holding the userId and tag 7, with the read flags true, false. Which body runs depends on a switch inside those shared classes. UserDao_Impl's own comment warns that each tag must keep selecting the body that calls the matching run method. That warning is the problem: the link between a DAO method and its body is a magic number that the compiler cannot check.

I want each call site to hand performSuspending a plain Java lambda over the connection that names its body directly: wrapInsertAppInfo, wrapInsertUserSettings and wrapGetUserSettings. I prefer this to adding a new tag or a named constant, because a lambda makes the target explicit and removes the cast. Once nothing uses TaggedLambda or ContentMatcher, their imports go, here and in UserDao_Impl, which gets the same treatment for insertUser, getUserByEmail and getUserById. Whether the shared classes can be deleted depends on other callers, such as the tags in the twenties that the UserDao comment mentions, so that still needs a look.

Edge cases: the null checks on appInfo and settings stay ahead of the call. getUserSettings still accepts a null userId and passes it to the query. The flag pairs must not change. Tests should insert app info and user settings, read the settings back by id, and check that each DAO method reaches its own body. A null entity passed to an insert should still throw NullPointerException.